In the signup flow, the link that should open the privacy policy opens the settings URL instead. Users who tap it to read the policy before signing up land on the wrong page. The link should open the privacy policy URL from the app's legal configuration.

Case 0 of the `SignupEventHandler` switch casts the coordinator to `SignupViewModel` and takes its `store`. It then reads `config.settings.url` from the current `AppState` and dispatches an `OpenUrlAction` with that URL. The action and the dispatch are fine. The cause is the field being read: this branch is meant to open the privacy policy, and the state carries that URL under `appConfigDefinition.legal.privacyPolicy`. So I only swap the source field and keep the rest of the branch as it is. That includes the existing rule of reading the state when the event fires, not when the reference is built, which matters if the config loads after the handler is created.

I still need to check two things: that `AppState` exposes `appConfigDefinition.legal` with that field, and how an empty or missing value is handled before dispatch. A test should put a known privacy policy URL in the store state, fire case 0, and assert that the dispatched `OpenUrlAction` carries exactly that URL and not the settings URL.